Routes that pass through ARouter's interceptors do not work. On the guidelines screen, ticking all four rules and tapping "I agree" does not open the sign-up steps, so new users cannot register. Agreeing should lead to the registration screen, and the test environment should exercise that flow.

At startup, CommonApplication loads the route table for each group in ROUTE_GROUPS and logs "no route table" through Flog.e when one is missing. The list holds only feature groups. ARouter's own interceptor service is registered under the "arouter" group, so its table never loads. ARouter's init looks that service up before any table exists and gets nothing. Any navigation that is not on a green channel then probably has no interceptor service and fails, and the jump from GuideLineActivity to RegisterActivity is one of these. I will add "arouter" to the list, along with "common" and "forced", which probably hold the app's interceptors or routes that those paths depend on.

Loading the tables is not enough on its own, because the service was already looked up. After the tables are loaded, I will run _ARouter's afterInit again through reflection, since that method is not public. Marking every route as a green channel would avoid the failure but would silently skip the interceptors, so I am not doing that.

The interceptors run on a worker thread, so the activity start arrives asynchronously. StandIn needs a started(type) helper that waits until an activity has been started and checks that it is the expected one. next() should build on that helper. The test should tap three of the rules and confirm that tvIAgree stays disabled. It should then tap the fourth rule, tap agree, and require that RegisterActivity starts.